The class `app.people.TextBlock` is badly named. It does not render a generic text block. It renders a person's row in a list: a contact, an optional subtitle, and an optional trailing composable such as a badge or menu. It also supplies `formatCount`. The name misleads anyone reading the chat, member, contact-list and search screens that use it. The class should have a name that says what it actually draws, and behaviour must stay exactly the same.

In this lambda, the contact item calls `TextBlock.text` on two branches. The first branch passes only the contact and subtitle, with flags 0 and 250, and then lays out the badge in its own row, padded 78 on the start side. The wide-layout branch passes the badge as a composable lambda wrapped in `ContactBadgeContent`, with flags 12582912 and 122. Both calls build a person's list row, so `TextBlock` describes nothing that happens here. The code comment above the wide branch names the class as well, so it has to be updated or it will point at a class that no longer exists.

I'm doing a pure rename to `PersonListRow` in the same `app.people` package. I'm not adding a wrapper or alias. Keeping the old name alive alongside the new one would leave the confusion in place. The price is that every caller has to move at the same time: the member rows, the contact list, the group bar's `formatCount` call, and the search results item. That search item is also switching `ConversationRow` to `FoundMessageRow` in the same sweep. Other callers probably exist and still need a project-wide search. The argument lists and bitmask values stay exactly as they are, so rendering should not change. There is no logic to test directly. A build that compiles confirms no caller was missed, and existing UI or screenshot tests of these rows should still pass unchanged.